On the publish screen, if a user removes every picked image (or has no video chosen) and taps publish, the "内容发布中..." loading dialog stays on screen behind the warning toast and blocks the page. Separately, an upload failure shows the wrong error message for some post types. Both the blocking dialog and the mismatched message need fixing.

Right now the publish click handler calls DialogUtils.showLoading before it branches on stType. The image path and the video path each bail out early when imageList2.size==0: one shows "请至少选择一张图片" and the other shows "请选择一个视频". Neither early return dismisses the dialog. The only dismiss calls live in the result, error and uploadError observers, and none of them fire if nothing gets uploaded. So the screen stays stuck. I could check for an empty list before showing the loading dialog, but those checks sit inside the per-type paths. The simplest and most local fix is to call DialogUtils.dismissLoading() right before each of those toasts. I'll also update the comment near showLoading so it mentions this extra exit.

The uploadError observer checks stType=="1" || contentType=="3". That mixes up two variables, so it looks like a typo for stType=="3". I'll change it so that image-type posts get "图片处理失败,请重试". A Robolectric test should open the screen with stType "1", remove the only image and publish. It should then assert that the toast text is correct and that the latest dialog is no longer showing.